The device-info request setup in CommandController$2 is hard to read. The tag list and the request payload are built through a chain of numbered temporaries (s00 to s06): an empty string, an alias of another string, and several partial concatenations. It is hard to see what is actually sent, and adding a tag or checking the payload means tracing every step. The code should read plainly as "a list of tags, then the payload built from it". The bytes sent to the device must stay exactly the same.

Right now the run method appends nineteen tag codes to s01. It sets s00 to an empty string, so s02 is just "DF0A". s03 is CodecUtil.encodeLength of half the hex length of s01. s04 joins s02 and s03, s05 is only an alias of s01, and s06 joins s04 and s05. Take away the empty prefix and the alias, and the payload is "DF0A", then the encoded length, then the tag hex. That hex goes through CodecUtil.hexToBytes into a GET_DEVICE_INFO Command. Nothing is wrong with the behaviour. The names just hide it.

I'll rename the accumulator to tags and keep the one-append-per-tag style. That keeps each tag on its own line and makes adding or removing one a single-line edit. A StringBuilder or a joined array would also work, but it gives nothing here and makes the list harder to scan. The payload becomes one expression: "DF0A", plus the encoded length of tags.length()/2, plus tags. The comment about the 31-byte, 19-tag list still holds. I counted the tags: 19 tags with one, two or three bytes each add up to 31 bytes. The length is still taken from the string, so the comment's point that adding a tag needs no count change is still true. The retry-count reset stays, and so does the reset of deviceInfoReceived before sendCommand, in the same order.

No other code needs to change, because the names are local. A test should build the command and check that the byte array equals DF0A, then the encoded 31-byte length, then the tag bytes in the current order, so any slip in the concatenation order shows up.